ByteReader exposes every read under two names: readInt alongside readUnsignedShort, readShort alongside readUnsignedByte, readFully alongside readInto. Each pair's default methods forward to each other. That duplication is confusing, and the misleading names (readInt, readShort) hide what is actually read. Each read should have one accurately named method.

Today ByteReader declares three pairs of default methods that call each other. ThumbnailAdapter implements readUnsignedShort, readShort and readFully. TypedHolder implements readInt and readUnsignedByte, and probably readInto, with the other name supplied by the defaults. If an implementer forgets to override either name of a pair, the defaults recurse until a StackOverflowError, and the compiler cannot catch it. The names readInt and readShort also misdescribe the values: they return two bytes as 0..65535 and one byte as 0..255. I will keep readUnsignedShort, readUnsignedByte and readInto as abstract methods and drop the aliases. Keeping the defaults would preserve the mutual recursion.

That means renaming ThumbnailAdapter's readShort and readFully, including the calls inside its readUnsignedShort, and renaming TypedHolder's readInt. TypedHolder's constructor comment refers to readInt and needs the new name. Any other caller of the old names still needs a look. The tests for both classes should call only the surviving names. They should keep pinning the big-endian values, the short reads at end of input, and ThumbnailAdapter's EndOfInputException. TypedHolder instead returns -1 at the end.